The provisioning session test checks that the supported-events and device-details answers come back encrypted and can be opened by the provisioner. Today the provisioner opens them with the same AES-GCM provider class the device uses to seal them. That makes the check circular: a fault shared by both ends, such as the wrong key, nonce handling or message framing, would still pass. I want the provisioner's side of these tests to open the device's messages with the standard Java AES/GCM cipher on the key it derived itself, so the test shows real interoperability.

Right now `exchangeKeys()` in the session test runs the signed ECDHE exchange against the device. It reads the nonce from bytes 10..12 of the advertised service data, agrees a secret, and hashes it with SHA-256. It then wraps the result in an `AesGcmEncryptionProvider` built with `AesGcmCipher` and the project serializer, and returns that as an `EncryptionProvider`. The happy-path test then calls `channel.decrypt(...)` on the supported-events and device-details payloads. So the device seals a message with the project provider, and the test unseals it with another instance of the same code.

That is the weakness. If the provider got the key derivation wrong, dropped the tag, reused a nonce badly, or framed the `SecureMessage` oddly, both sides would agree with each other and the test would stay green. The device's output has to be opened by something that does not share its code. The companion ECDHE test already needs the same thing for its device-to-provisioner round trip. So I am putting a static `open(key, sealed)` helper in `EcdheSecureChannelTest` and calling it from here. The helper deserializes the sealed bytes as a `SecureMessage` through `ProtocolBuffersSerializer`, then runs `Cipher.getInstance("AES/GCM/NoPadding")` with a `SecretKeySpec` on the raw key and a 128-bit `GCMParameterSpec` built from the message nonce. Sharing one helper keeps the two tests from drifting. The cost is a test-to-test dependency, which I accept for a small static function.

To make this work, `exchangeKeys()` has to hand back the derived key rather than a provider. It will return the SHA-256 digest as `byte[]`, and its doc comment changes to match. The happy path keeps the key and passes it to `open` for both payloads. The assertion that the sealed details do not contain `Build.MODEL` as ISO-8859-1 text stays as it is, as do the checks on the deserialized event map and device capabilities. The `EncryptionProvider` import goes away. The class Javadoc gets a note that the answers open with javax.crypto on the provisioner's key.

The refusal test is different. There the provisioner seals a message that the device must reject once tampered. That direction is about the device's decrypt path, not about independent opening. So I keep building an `AesGcmEncryptionProvider` on the key from `exchangeKeys()` to produce the ciphertext, flip a byte in the middle, and still expect status 3. Writing my own encoder for `SecureMessage` there would add code without strengthening anything the test is meant to show.

There are edge cases in the helper's assumptions. It expects the `SecureMessage` ciphertext to carry the GCM tag appended, which is what javax's `doFinal` wants. It also expects the tag length to be 128 bits and no additional authenticated data to be used. If the project provider binds AAD or stores the tag separately, `open` will throw rather than silently pass. That would be the right failure, but I still need to look at `AesGcmCipher` to confirm the framing before relying on it. The nonce must be read from the message itself, never reused across calls.

The tests should pin down two things. The key the provisioner derives by its own ECDH and SHA-256 must be exactly the key the device encrypts with. And both the events collection and the device details must decrypt under a plain JCE AES/GCM cipher and deserialize to the expected contents. Tampered or pre-exchange commands must still be refused with the existing statuses.